The avatar options for the chat detail member grid are built with unclear builder calls (dB, dD, dE, DG, DH, DI), unlike the readable imageScaleType and bitmapConfig calls beside them. The options should use the image loader's descriptive builder methods, so placeholders and caching are clear, while avatar display stays the same.

The member grid's DisplayImageOptions chain passes 0 to dB and icon_default_person_small to dD and dE. It then calls DG and DH with no arguments, sets IN_SAMPLE_INT and RGB_565, and finishes with DI. From the argument types and the similar chains in other activities and adapters, I read these as the loading placeholder, the empty-URI image, the failure image, memory caching, disk caching and the build step. FileListAdapter supports this: it calls only DH and no DG, and becomes a disk-cache-only chain. CreateMeetingGroupActivity supports it too, since it already ends with build(). So I map the calls one-for-one to showImageOnLoading(0), showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). Passing 0 to showImageOnLoading keeps today's behaviour of no loading image.

I keep the existing comment and the scale and bitmap settings exactly as they are. I am rewriting every options chain in the same way, ChatMessageAdapter's postProcessor included, so the code is consistent. Other short calls, such as ImageLoader.DJ() in InviteListAdapter, still need a separate look. A test should check that the built options keep the same placeholder drawables, have both caches enabled, and keep IN_SAMPLE_INT and RGB_565.